Every room opens the same plain portrait interaction layer, whatever kind of room it is. An anchor watching their own broadcast, an official channel that hands over between anchors, and a screen-recorded or third-party game broadcast all get the generic viewer layer. Each of these kinds should get its own layer, so it can later carry the behaviour that fits it. Ordinary rooms should keep the plain layer.

Today `createInteractionFragment(Room, boolean isAnchor)` in LiveRoomFragment ignores both of its arguments and always returns a `PortraitInteractionFragment`. I plan to branch in a fixed order. The anchor case comes first and ignores the room's kind, because the anchor's own view outranks how the room is streamed. Next is `room.isOfficial()`, then the stream type. `LiveMode.SCREEN_RECORD`, `THIRD_PARTY`, `GAME_LIVE` and `GAME_THIRD_PARTY` all count as game rooms, and anything else falls through to the plain fragment. An official room that is also a game stream therefore gets the official layer. I am writing the check as a plain chain of ifs and not a switch on the mode, which keeps the official and anchor tests ahead of it and copes with a null stream type.

For now each new layer reuses the portrait layout and the user info widget. The game layer additionally keeps an audience count from count events and ignores negative values. The test needs to fix two things. An official room has to open the official layer. A room with a `SCREEN_RECORD` stream type has to open the game layer and still show the anchor's name in `user_name`, which proves the card widget still loads.